The error cell class still sits on the project's own abstractions (SheetContext, ErrorSource, getRecordData, getDescription) instead of jxl's read-side types. Error cells need to act as ordinary jxl ErrorCells, so sheet readers get their contents in the same way as for any other cell.

Today ErrorRecord takes a SheetContext, implements ErrorSource, pulls bytes through getRecordData().getData(), and exposes its text as getDescription(). Its parent, CellValue, is jxl's, so the constructor and accessor are probably the parts out of step with jxl. Sibling classes such as RecordReader and ScaledTarget are moving to jxl.read.biff.Record and jxl.biff.RecordData. I am bringing this class into line: the constructor takes a Record, bytes come from getRecord().getData(), the class implements jxl.ErrorCell, and getDescription becomes the getContents override. I am not keeping a wrapper around the old interface, because every caller is being moved to jxl's types anyway.

The decoding stays as it is. errorCode is the signed byte at offset 6, so codes above 127 still read as negative, and the text stays "ERROR " plus the code. Any remaining users of getDescription or SheetContext probably still need updating. A test should build a Record with a chosen byte at offset 6, including one above 127, and check getErrorCode, getContents and the cell type.